Adapter types are split across two packages: some list code refers to app.feed.diff.ItemAdapter, while the quick-adapter view holders live in com.alnevia.view.adapter. I want all callers to reference BaseQuickAdapter directly, so there is a single, consistent adapter type across the codebase.

In ScrollToItemTask, the local holding the result of slideSeriesFragment.getAdapter2() is typed as ItemAdapter<BaseFlowItem, BaseQuickViewHolder>. Right after that, the code does an instanceof check against SlideSeriesAdapter. Since getAdapter2 is moving to return BaseQuickAdapter, the local and its import need to follow. The instanceof check and the cast stay as they are. I still need to confirm that SlideSeriesAdapter extends BaseQuickAdapter, because otherwise the check would never match.

The Java files take the plain import swap. The Kotlin files can use an import alias to BaseQuickAdapter as ItemAdapter, which keeps the rename small. Alongside this, the fragments' createAdapter and adapter fields probably need their declared types changed to match. The ValnoLio observers call finishRefresh, loadMoreFailed, loadMoreEnd, setData and addData, so BaseQuickAdapter has to expose all of them. Mostly this needs a clean compile. A test should also check that a SlideSeriesAdapter is still recognised, so the selected id still reaches it.